Entering a name in the add-user dialog that is already taken appends that same user to the list a second time, so the list shows duplicate rows. Adding a name that is refused should leave the list unchanged, with each user appearing only once.

Right now onTextEntered calls findUserByName and adds whatever non-null user comes back to owner.items, then notifies the adapter. The class comment says findUserByName gets or creates the user. It no longer creates for every name: when the name is refused, it hands back the user already filed under that name. That user is already a row, so the callback appends it a second time. The fix is to add only when the returned user is not null and owner.items.getPosition(user) is below zero. getPosition probably relies on User equality, and that still needs a look. I am updating the class comment to match and adding a short note at the check. The sibling rename callback is changing along the same lines, so that its row only updates on an accepted answer.

A test should enter an existing name and confirm the count stays the same with no duplicate row. It should also confirm that a fresh name still adds exactly one row and that a null result changes nothing.